The constant holding the special "All" value for passthrough columns in the CSV executor is named as if it were about predictions. That name misleads anyone reading the column validation logic. Rename it so it describes passthrough columns, and keep the behaviour and the "All" value users type exactly as they are.

In CsvExecutorApplication, the loop over passthroughColumns checks each name against the schema. When a name is missing from the schema, it is still allowed through if it equals the "All" sentinel and is the only passthrough column requested. The sentinel is stored in ALL_PREDICTIONS_KEY, but nothing in that check relates to predictions. It is the value that asks for every column to be passed through. The name probably comes from an older meaning or from copying, and it suggests the wrong concept to readers.

I'll rename it to ALL_PASSTHROUGH_COLUMNS_KEY and keep it private and its value "All". That keeps the user-facing option unchanged, including the rule that it only counts when passthroughColumns.size() == 1. Every use in the file has to switch to the new name. The constant is private, so nothing outside the class can reference it. Existing tests that pass "All" alone, or "All" mixed with other unknown names, should keep passing unchanged.